In the support request screen, every data loader is held in a local variable called mazayaCardLoader. That covers the categories, subcategories, products and submit loaders. None of these loaders has anything to do with a "Mazaya card", so the name misleads anyone reading or debugging the screen. It suggests the code was copied from a card feature and may still depend on it. Please give these locals a neutral name that says what they are. The screen's behaviour must stay exactly the same: the same loaders, the same arguments and the same execute calls.

Right now each place in this activity that starts a network fetch follows the same pattern. It calls onStartDataLoading, builds a loader, stores it in a local named mazayaCardLoader, and calls execute on it. The loader types differ. supportrequestCategoriesDataLoader is built with the activity and either "home" or an empty string. supportrequestSubCategoriesDataLoader and supportrequestProductssDataLoader are given the serial of the selected category or subcategory. supportrequestDataLoader gets object.toString() plus the activity. The variable name is the same in all six places, and it describes none of them.

The problem is only readability. The name is probably left over from a similar screen. A maintainer who sees it may think a card loader runs here, or may search for a link that doesn't exist. Each variable is local to its own block, is used only once right after it is created, and nothing outside that block refers to it. So renaming it cannot change behaviour. I'll use the plain name loader everywhere. One option is a type-specific name like categoriesLoader for each site. But each block builds exactly one loader, and its type is written on the same line, so a longer name adds nothing. A single short name keeps the six sites consistent. Another option is to drop the variable and call execute directly on the new object. That would also work, but it changes the shape of the code more than the task needs, so I'll keep the local.

I do need to check that the new name does not shadow anything. If the class had a field named loader, a local with that name would still compile, but it could mislead readers, so that is worth a quick look. Each rename sits in its own block: the initial load in the else branch, the retry in the click listener that runs until handleresponse_Categories replaces it, the subcategory and product selection handlers, and the two submit paths. Two locals with the same name in separate blocks do not clash. I'll keep every constructor argument and the guards, such as selected_Categories != -1, selected_Sub_Categories != -1 and selected_Products != -1, exactly as they are.

Other files may use the same copied name. Those are worth cleaning up on their own, but this screen does not need them to change.

There is no new logic here that a test could target. The useful check is a smoke test of the screen. Categories should load on start and on the retry tap. Picking a category should fetch subcategories, and picking a subcategory should fetch products. Submitting should still be blocked with the selectcategoryfirst alert when nothing is selected. A clean build confirms that no reference to the old name is left behind.